In the crossword view, pressing Enter or "next" on the soft keyboard advances the cursor twice. The keyboard sends both an editor action and Enter key events, and the view responds to each of them. One press should move to the next entry exactly once.

Today the key handler treats KEYCODE_ENTER the same way as DEL: text comes out as null and the key is consumed. On ACTION_UP it then calls O0(), which I take to be the move-on step, though the name is unclear. An editor action probably reaches the view through onEditorAction and also as Enter key events, so one press triggers the advance twice. I'll keep onEditorAction as the single path that advances. For Enter, the key handler returns false right away, before the ACTION_UP branch is reached. That also lets the when collapse: null now means only DEL, so the up branch becomes "delete if null, else enterText" without the forced unwrap.

I could instead keep Enter here and drop the advance from onEditorAction. But the IME goes through the editor action path, so this handler is the duplicate. One thing still needs a look: returning false for Enter must not let some parent handle it in an unexpected way. I also need to confirm that onEditorAction really fires for a hardware Enter. Tests should check that one editor action or Enter press moves the cursor exactly once, and that DEL and letters still act on ACTION_UP only.